The price-loading step on the pro pricing screen is tied to a presenter and billing types with unclear names. It cannot be read as Play Billing code, and it no longer matches the presenter the activity uses. The step should run on the same presenter the screen now works with and use the standard billing client and purchase-listener types. It should keep the current behaviour: food-tracker users get food prices, everyone else gets fitness prices.

Today the price-loading extension is declared on ProPricingPresenter and takes a listener of an unclearly named type. It stores the client in billingClient, puts prices into membershipPrices, and sets hasLoadedPrices and yearlyMembership. The food path calls querySkuDetails with PurchaseHistoryMapper used as a plain object. The activity and the interactor are moving to BecomeProPresenter, to PurchasesUpdatedListener, and to querySubscriptions returning a Single. So this function has to follow, or it won't compile against them.

I'll make it an extension on BecomeProPresenter and take a PurchasesUpdatedListener. It should write the presenter's billingActivity, prices, billingReady and skuDetails fields instead of the old names. The food check reads isFoodTrackerApp as a property. The food mapper goes through PurchaseHistoryMapper.instance, and the food path calls querySubscriptions. The logic stays the same. I keep the local copies so the null checks still smart-cast the mutable properties. A null client still returns early before prices are touched, and the fitness path still calls querySubscriptionPrices. awaitResult now receives Singles; I should confirm it has an overload for them. A test should check three things. A food-tracker user gets foodSkus queried. A null client leaves the loader up and billingReady false. Non-null prices hide the loader, set billingReady and store the yearly SKU in skuDetails.